The pack downloader only accepts one spelling for its inputs and its callback. The PIP-style and font screens describe the target folder and pack name under their own names and implement the callback under other method names (a success or failure with a path, or a plain "finished"). As a result those callers either fail to build or crash in start() because no directory was set. The downloader should accept what these callers already pass, and notify them in the form they implement, so packs download and unpack from every screen.

Today `DownloadItem` holds only `directory`, `fileName` and `callback`. `start()` calls `directory.exists()` straight away, so a caller that never sets `directory` gets a NullPointerException. `DownloadCallback` declares `onFailure()` and `onFinish(String)` as abstract, so a caller that only has `onSuccess(path)`, `onFailure(path)` or `onFinish()` cannot implement it. The PIP styles use a root dir plus a child path, and the fonts use a folder plus an event name. I'd rather teach the downloader those names than rewrite each caller and risk missing one. So I add `folder`/`eventName` and `rootDir`/`childPath` as public fields. At the top of `start()`, I fill `directory` and `fileName` from them only when those two are null, so a caller that sets them explicitly keeps its values. If none of the three directory sources is set, the NPE remains. That is the same behaviour as today for a caller that sets nothing.

For the callback, I turn the two abstract methods into defaults. `onFinish(path)` forwards to `onSuccess(path)`, `onFailure(path)` and `onFinish()`, because the interface comment records that some callers call the ready-folder event `onFailure(path)`. `onFailure()` forwards to `onFinish()`, so "the work ended" fires either way. The new methods are empty defaults, so each caller overrides only what it uses. `onProgress` and `onStart` stay abstract.

There is a separate problem inside the anonymous listener in `start()`. There `this` is the anonymous object, not the item, yet it is passed to `DownloadAction` and `DispatchHandler`, which want the `DownloadItem`. It has to be `DownloadItem.this`. Tests should check four things: only `folder`/`eventName` (or `rootDir`/`childPath`) set resolves to the right directory and file; explicit `directory` and `fileName` are not overwritten; a callback with only `onSuccess(path)` receives the path; `onFailure()` reaches `onFinish()`.